After Android kills the app's process while the permission-change dialog on the chart share management screen is open, returning to the app recreates the dialog with no share to show. It then fails to set the chosen permission, or crashes. The dialog should come back showing the share it was opened for, with that share's current permission still checked.

Right now ChartShareModifyDialogFragment keeps mChartShare and mOnChartShareDataChangedListener in static fields, and only instance() sets them. onCreateView reads mChartShare.getPermission() to pick which radio button in mRadioGroupRight to check. When the process dies, the framework rebuilds the fragment with its no-argument constructor, and the statics start out null. Nothing sets them again, so onCreateView dereferences null. Statics also leak state from one instance to the next. My fix is to make the fields per-instance, put the ChartShare into the arguments Bundle as a Parcelable keyed by ChartShare.class.getName(), and read it back at the top of the part of onCreateView that needs it. This relies on ChartShare being Parcelable, which I still need to confirm.

The listener can't be parcelled, so it goes into an instance field and will be null after a restore. The confirm path probably needs a look so that it doesn't call a null listener. ChartShareDialogFragment and ChartModifyDialogFragment use the same static pattern, so they get the same fix. A test should open the modify dialog, restore the activity after clearing the statics, and check that the expected radio button is still checked.